MessageDetailActivity extends a `base.BaseActivity` class. In the pay screens, that shared base is being retired, so the message detail screen should extend the standard AndroidX activity directly. It must keep working as before, and its inherited behaviour should come from the platform and no longer depend on that base.

MessageDetailActivity currently inherits from `base.BaseActivity` and builds its UI through `MessageDetailBinding` and a `MessageDetailViewModel` obtained with `by viewModels()`. Other pay screens such as SubManagerActivity and AliPayActivity are moving off their base activity onto AppCompatActivity. This screen should follow the same pattern, so I swap the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. `viewModels()` keeps working because it only needs a ComponentActivity. I also considered moving it to the app-side `app.base.BaseActivity` that the camera screens are consolidating on. I decided against it, because that base expects `createContentView()`, and the pay screens are clearly going to plain AppCompatActivity.

The risk is any override or call that only existed on the old base. That includes template hooks, explicit `super<BaseActivity>` calls like the one AliPayActivity had, and helpers for loading or toolbar handling. Those will no longer compile, or they will quietly stop being invoked. I still need to check the rest of the class for such calls, and check whether the old base did setup like status-bar or theme work that this screen relied on. A test should launch the activity with a PushMessage and confirm that the layout inflates, the view model state is observed, and nothing is lost from the old base's lifecycle.